Note transmission state is handled everywhere as bare integers. In the project list, grid and gallery screens, the presenters and the note store, 0 means idle, 1 means uploading and 2 means downloading. Code such as `getTransmissionState() != 1` says nothing about intent, so the surrounding comments have to explain "state 1". It is also easy to mix up the upload and download values, as the cloud grid checks 2 while local screens check 1. I want every read and write of the transmission state to use named values on KMNote. Behaviour should not change, and the meaning of each check should be obvious.

At present ProjectMainAdapter compares `note.getTransmissionState()` against the literal 1 in several places while binding a row. It uses that value to decide whether the selection checkbox appears, whether the title, cloud state image and cloud state text are enabled, whether the more-edit button is visible, and whether the transport overlay is shown. The comments there literally say "transmission state 1", which shows that the number alone does not carry the meaning. Other places follow the same pattern. KMNoteStore sets 1 before posting MSG_UPLOAD_PROJECT_START and resets to 0 when a project finishes. The presenters reset to 0 on upload cancel. CloudProjectGridAdapter checks 2 for downloads.

The underlying problem is that one small set of meanings is spread across many files as raw ints. I will give KMNote named constants for the values: TRANSMISSION_STATE_NORMAL for 0, TRANSMISSION_STATE_UPLOAD for 1 and TRANSMISSION_STATE_DOWNLOAD for 2. I will leave the getter and setter types alone, so each call site only swaps a literal for a constant. An enum would be stronger typing. However, the state is stored and probably serialized as an int, and switching the type would touch persistence and every caller for no behavioural gain. Plain int constants keep this a pure rename at the use sites.

In this adapter every check means "uploading", so each literal 1 becomes KMNote.TRANSMISSION_STATE_UPLOAD. I have to keep each comparison exactly as it is: `!=` stays `!=` and `==` stays `==`. The checkbox and more-edit conditions still depend on `mMultiSelector.isSelectable()` as before. The download value matters in CloudProjectGridAdapter, which checks 2 and becomes TRANSMISSION_STATE_DOWNLOAD. I need to be careful not to apply the upload constant there.

Beyond this file, the same replacement applies in LocalProjectGalleryFragment, KMNoteStore, LocalProjectGalleryPresenter, MainPresenter and LocalProjectGridPresenter. I should search the project for any remaining `setTransmissionState(` or `getTransmissionState()` uses with bare numbers, so nothing is left half-converted. The now-redundant "state 1" comments could be reworded, but that is optional. I will leave the device-type literal 3 as is, since it is a separate concept.

A test should pin down the constant values, 0, 1 and 2, because stored notes and existing logic depend on them. A binding test for the adapter is also worthwhile. With a note in the upload state, the checkbox and more-edit button stay hidden and the transport layout is visible. With a note in the normal state, the transport layout is hidden and either the checkbox or the more-edit button shows, depending on selection mode. For a note in the download state, this adapter treats it like any non-uploading note.